The view binding for the fragment_room_list_select layout names its layout resource in a form that only appears in compiled classes, not in source, so the module probably fails to build. It should compile and inflate the same layout as before.

FragmentRoomListSelectBinding.inflate imports R$layout from the platform package and inflates R$layout.fragment_room_list_select. The dollar form is the JVM's binary name for the nested layout class inside the generated R class. Java source refers to that class as R.layout, so this import probably doesn't resolve against the generated R and the file won't compile. The fix is to import R itself and write R.layout.fragment_room_list_select. I prefer that to importing the nested class directly because it matches how generated bindings normally look. The rest of inflate stays as it is: it inflates detached, calls parent.addView when attachToParent is true, and bind still gets the EasyRecyclerView root.

The same pattern appears across sibling bindings, so I'll fix all of them the same way. Those are CopyPop, ActivityRingLaunch, the adapter load-more and error bindings, the share-empty and gift-pop bindings, and the ringgift ToastReceiveSuccess, which imports its own module's R. Importing plain R could clash with another R already in scope, so that still needs a look in each file. A test should pin down that the module compiles and that inflate returns an EasyRecyclerView root, attaching it to the parent only when asked.